The home page's main content still depends on the ticket and video modules: the coming-movies list uses the ticket module's incoming-film bean, and tab tracking checks for the ticket box-office page, the video recommend page and the old recommend, original and media tabs. The home page now shows only three tab types: reviews, box office and trailers. The home content should work with just those pages and with the home's own coming-movie data. Tab tracking should still report "boxOffice", "article" and "trailer", and want-see changes should still update the coming list.

Right now, when a tab is selected, `HomeMainContentHolder` gets that page's fragment and picks a `pageFlag` through a chain of `instanceof` checks. The chain covers the recommend, original and Mtime-public home fragments, the ticket module's `BoxOfficeFragment`, the review and trailer fragments, and `VideoRecommendFragment`. It then puts that flag into a bundle as "string_data". The want-see handler returns early unless there is a hot-show bean with movies coming. If there are, it walks `mobilemoviecoming.moviecomings` as `IncomingFilmBean.MoviecomingsBean` and matches `event.movieId` against `String.valueOf(bean.getMovieId())`. On a match whose want-see state differs, it updates the bean and refreshes `hotShowAdapter`.

The home now keeps only review, box-office and trailer tabs, so most of those branches can never fire. They also tie this holder to the ticket and video packages. I am cutting the chain down to three checks: the home box-office fragment gives "boxOffice", `HomeFilmReviewFragment` gives "article", and `HomeTrailerFragment` gives "trailer". The flag strings stay as they are, so reporting for those tabs does not change. I could keep the old checks as harmless dead branches, but that keeps the imports and the cross-module coupling I am trying to drop. If any other fragment ever turns up, `pageFlag` stays the empty string, which is what happens today for an unmatched page.

For the coming list I switch the loop to the shared `IncomingBean` type, which the new hot-show adapter also binds. Its id is compared directly with `TextUtils.equals(event.movieId, bean.getId())`. That probably means `getId()` already returns a string, so the `String.valueOf` conversion is no longer needed; I should check its return type. `TextUtils.equals` also copes with a null id. The early return and the refresh-on-change logic stay the same. I also call the tab-layout helper's setup as `init()` rather than `a()`, and the helper has to offer that method.

Other code moves with this. `HomeMainFragment` has to import `IncomingBean` in place of the ticket bean. The listener it implements needs to match the name the holder declares. `HomeHeadHotShowAndMovieComingBean.mobilemoviecoming.moviecomings` has to hold the new bean type. Tests should check three things. Selecting each of the three tab fragments should give "boxOffice", "article" and "trailer" in the bundle. A want-see event whose id matches a coming movie with a different state should flip that movie and refresh the adapter, while a matching event with the same state or a non-matching id should leave everything alone. Finally, with no coming movies the handler should return without touching anything.